Pages that keep a handle to the navigation store, such as EntryListPage, are still written against the old `Navigator` interface and display API. Those have been retired in favour of `app.model.MainController` and the view-factory API. Until these pages are moved over, they no longer fit the rest of the app.

EntryListPage imports `app.model.Navigator`, keeps it in the `store` field, and takes it as a constructor argument. After selecting a layer it resets the layer, sets mode 2, and posts `new NavEvent(13, null)` through `controller.getDisplay().send(...)`. The related pages (FeedPage, PageSaveScreen, BookmarkBrowserScreen) are moving their navigator handle to `app.model.MainController`, and the display calls are moving to `getViewFactory()`. I change this page the same way so the whole set stays consistent.

`MainController` already names the controller type in this class, so I use the fully qualified `app.model.MainController` for the store field and the constructor parameter. The event becomes `new Result(13, null)` pushed through `getViewFactory().push`, which keeps the code 13 and the null payload. The `service.report("s", key)` call after it stays as it is. Callers that construct this page still need a look so they pass the new type. A test should check that selecting an entry pushes a result with code 13 and still reports the key.